The order-list refresh event is posted with a bare literal code of 81. Every receiver has to repeat that number to recognise the event, so a typo or a change on either side silently breaks the refresh. The code should come from one shared, named definition.

In OrderListViewModel, sendRefreshOrderEvent builds an EventModel, calls setWhat(81) and posts the model on EventBus. Receivers tell events apart by getWhat(), and the doc comment says the 81 has to match wherever the refresh is handled. That makes the coupling invisible. Nothing ties the sender to its receivers except the same magic number, so a mistyped or renumbered value fails quietly and the list never refreshes.

I'll reference a named constant, EventKey.CODE_ORDER_REFRESH, from the com.alreto.constant package. I also need to add the import and reword the comment to name the constant. That constant probably needs to exist with the value 81, so current behaviour stays the same, and I should check that EventKey is reachable from this module. The handlers that compare getWhat() against 81 still need a look, and ideally they move to the same constant. A test should pin down that the posted EventModel carries CODE_ORDER_REFRESH and that it equals the value the handlers expect.